The settings screen's action that logs out and reopens the main screen on its first tab cannot be passed where a plain no-argument callback is expected. Its background logout launch also no longer matches how logout is started elsewhere. Settings should be able to hand this action over as an ordinary callback, with logout still running in the background.

Right now SettingRestartMainLambda is a plain class with a run() method. It launches logout on AppDispatchers.background by passing a LogoutTask(null) instance as the coroutine block. It also has stray expression statements, SessionPref.store and MainActivity.TABS, which do nothing. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because it is not a function type, callers must know about run(). I want it to implement () -> Unit with invoke(), so it can be passed straight to listeners or dialog callbacks without a wrapper.

Logout should be started the way the rest of the code now probably expects: a lambda calling LogoutTask.run() on AppDispatchers.ioContextWithoutJob, instead of constructing a task object. I still need to check that LogoutTask exposes that entry point. I drop the dead MainActivity.TABS reference while I'm here. The launch stays fire-and-forget, as the comment notes. Callers that used run() need updating. A test should trigger the action and confirm MainActivity starts with CLEAR_TOP.